On the rights and responsibilities screen, tapping the About Singapore card does nothing useful today, so the Know Singapore page with its sliding banners can't be reached from the app. Tapping that card should open Know Singapore, and Back should return to the rights screen.

Right_Responsibilities handles card taps in a switch inside onClick. The work-pass case replaces fl_content with WorkPassFragment.newInstance(), adds the transaction to the back stack as "subCatergory", and returns early so the startActivity at the end is skipped. The PDF cards fall through to that startActivity. The switch has no case for R.id.cv_abtSingapore, so that card never opens KnowSingapore.

I'll add a case for cv_abtSingapore that copies the work-pass pattern: replace fl_content with KnowSingapore.newInstance(), add to the back stack under the same name, and return before startActivity. Reusing that transaction keeps Back behaviour consistent, and I don't need a new PDF link. The class comment also changes to say two cards now open in-app fragments. The test should open the rights entry from the drawer, click cv_abtSingapore, and check that KnowSingapore appears with the About Singapore title and its banners loaded. The backend stub also needs the PDF and salary-matters replies that the rights screen fetches when it is created.